Several entity setters have parameters named after a different field. For example, setGrupoEmpresa takes "empresa" and setParametrizacaoCtbComProdSub takes "parametrizacaoCtbComProdItem". This misleads readers and IDE hints. Each setter's parameter should carry the name of the property it sets, across the model classes.

In ParametrizacaoCtbComProd, setGrupoEmpresa assigns a parameter called empresa to grupoEmpresa. setParametrizacaoCtbComProdSub assigns parametrizacaoCtbComProdItem to parametrizacaoCtbComProdSub. The behaviour is correct, but the names point at other fields, which looks like copy-paste leftovers. Anyone reading the signature, or a tool that shows parameter names, gets a wrong idea of what is expected. The same pattern shows up in NodoModulo (nodoGrupo), and in LoteFaturamentoCTe (dataEntradaSaida, nfsts), so I'm renaming consistently across the model classes.

The fix is only a rename. The parameter now takes the field's name and the assignment uses this. to disambiguate. Types, signatures and assignment logic stay the same, so callers and Hibernate mapping are unaffected. The Javadoc above setParametrizacaoCtbComProdSub says to clear and refill the existing list rather than replace it. This setter still replaces the list, and I'm not touching that. Since behaviour doesn't change, no new test is needed; compilation plus the existing tests cover it.